The track browser activity is hard to read and maintain. It carries unused imports and locals, and its variable names say little about what they hold, such as scrt, viw, gIItem, url_user, mUserSQLiteHelper, and a track name stored in path. It also cancels the live-player notification by a bare literal id that can drift from the id the service actually posts. Please tidy this class without changing its behaviour. Give things meaningful names, drop dead code, and make sure the notification being cancelled is the one the playback service owns.

The activity works, but several parts of it mislead whoever reads it next. onCreate reads Build.VERSION.SDK_INT into currentapiVersion and never uses it, and that local is the only reason the Build import is there. unBindService builds an Intent called mServiceIntents and then throws it away, because unbindService only needs mConnection. The play button's click handler stores getCurrentFocus() in a local named viw just to pass it on once. The favorite task's doInBackground assigns the string "true" to result before returning it. None of these do anything, and each makes the reader wonder whether something was left half-finished.

The names are the other problem. The field scrt holds the activity used to build the intents for NowPlayingActivity and NowPlayingAlbumsActivity, so I'll call it launchContext. The two service-call methods both name their endpoint url_user, even though neither endpoint is about users. One is AddMixtapeAsFavorite and the other is UpdateMixtapeViews, so plain url fits. onClickFavs names its AlbumDBQuery mUserSQLiteHelper, which suggests a user table and a member field. It is a local query object, so albumQuery is clearer. In the tracks post-execute path, gIItem is the fallback "No Tracks Available" row and should read as placeholder. In updateNowPlaying, path holds pi.getTrackName(), not a path, so it becomes trackName. The imgpath local next to it really is a URL-ish path and I leave it alone.

The one edit that touches behaviour is notificationManager.cancel(1) in the service-binding method. The literal 1 only works as long as LiveService happens to post its notification with that id. I'd rather reference LiveService.mNotificationId so the two can't drift apart. I still need to check that the field exists, is reachable from this class (static and not private), and holds the id LiveService actually passes to its notify or startForeground call. If its value differs from 1, this edit also fixes a notification that currently never gets cancelled. I'd confirm which of those is true before describing the change as purely cosmetic.

I'm deliberately keeping the scope narrow. The boolean favorite in doInBackground is also unused, and the view-update method likewise computes a status it ignores. Removing or acting on those is a separate behavioural question, so I leave them. I also keep the order of appendData and addRow calls in onClickFavs, and the toast that shows before destroy() in its try/catch. Inlining getCurrentFocus() into the CheckServiceAsync constructor evaluates it at the same moment as before, so there's no timing difference.

All of these are edits inside one file. The renamed members are private or local, so nothing else should reference them. scrt is a private field, so renaming it is contained. Removing the Build import is safe only once currentapiVersion is gone, and I'll let the compiler confirm nothing else in the class still uses Build.

For tests, the useful thing to pin down is that behaviour doesn't change. Tapping favorites should still write the four Image/Title/Djs/Url entries and show the "Added to Favorite Mixtapes" toast. A null track list should still bind a single placeholder row with the same connectivity message. A null track name should still display "unavailable". Both branches of isAMixtape should still launch their player activities with "mixtapeId" set to trackUrl. For the notification, a test should check that binding while the service is running cancels exactly the id LiveService posts, checked against LiveService.mNotificationId rather than a hardcoded number.